The LittleLibrary example no longer lines up with the repository. The vsml AS classes now live under a fully qualified package, and the class and package elements are named with a trailing underscore. The example still looks up lifecycles under the old short keys, so its lookups no longer match the repository's keys. The example should use the repository's current keys so it keeps working as a demonstration of building a small model.

Right now main builds every key from ASpath, which is "Vsml.AS.", plus a short element name: "AssociationEnd", "Class", "Package" when registering, and "Class", "Association", "Package" when fetching. The repository's init now registers its factories under keys like "uk.ac.altevia.cs.kmf.studio.vsml.AS.Class_" and "...AS.Package_". The interface says one string selects both the factory and the stored elements. So keys the example builds from the old prefix and names don't match what the repository itself uses. The Association lookup is the clearest case: the example never registers it, so it relies on the repository's own entry, and under the old prefix that entry isn't found. The fix is to change ASpath to the new package prefix and rename Class to Class_ and Package to Package_. That applies to both the registerFactory calls and the getFactory calls, since the comment already warns that the two must agree.

The lifecycle classes stay as they are. SDpath and Sempath keep their old "Vsml." prefixes; whether those still resolve needs a look. A test should check that each getFactory cast gets a non-null object of the expected lifecycle type, with no ClassCastException. That includes Association, which now comes from the repository's own registration.